The order list requests pages with a hard-coded size of 20 in both of its request paths: the flag-filtered list and the refund-flag list. Other paged screens in the app, such as the goods list and the video feed, do the same, each with its own literal. The page size should come from one shared app-wide setting. That way it can change in one place, and every screen keeps requesting the same amount per page.

In OrderFragment.getData(), a non-empty flag sends the request through apiService.getOrderFlagList. Otherwise it goes through apiService.getOrderList with refoundFlag. Both calls pass currentPage, the literal 20, and "admin". The literal has no connection to the other paged screens, which carry their own 20s. So if someone changes the page size in one screen, the requested size quietly stops matching elsewhere. I'm swapping both literals for APPConstant.PAGE_SIZE from the app's api package and adding that import. The goods list and the video fragment get the same treatment. The video fragment also compares the returned list size against the page size to decide between loadMoreEnd and loadMoreComplete, so its comparison has to use the same constant.

Both branches here need the change together, or the flag and refund tabs would page differently. I'm leaving "admin" alone; it's a separate concern. The rest of this fragment's pagination, including the onData handling after swipeRefresh.setRefreshing(false), is outside these lines. If it also compares the result count against 20 to stop load-more, it needs to move to the constant too, and I should check for that. The video fragment's comment still mentions "20", so it may read stale if the value ever changes. A test should check that both order requests send the shared page size, not a literal.